Running the VCS log "test point" action can end in a NullPointerException. This happens when the "Version Control" tool window has no "Console" tab yet. The report should still run and the tool window should still open, with focus moving to the console only when the console exists.

Right now the action finds the "Version Control" tool window and returns if it is null. Otherwise it calls activate, then chains findContent("Console").getComponent().requestFocus(). The console creates its "Console" tab later, on the event thread, when it prints its first message. So on a first run, or in a fresh project, findContent returns null at this point and the chain throws. I could wait for the tab or force the console to be created, but both add timing logic to an action that only wants to move focus. Checking for a null Content and skipping requestFocus is enough. The tool window still activates, and the output still arrives once the console makes its tab.

A test should open a fresh project and select a changed commit. It should perform XpDev.VcsLogTestPoint with the first-use tip turned on and confirm the tip dialog. It should then wait for the console text to contain the expected report, for example the API and scheduled-task callers ending with the "------" separator, and never fail on a missing tab.